The view models get the shared API client through `ApiClient.getInstance()`, but that access point is being renamed to `ApiClientManager`. Every caller needs to follow the rename. Otherwise the project won't compile, and the codebase would end up with two names for one singleton.

Right now `EditPatientViewModel.getExpressInfo()` imports `unnamed.ApiClient` and calls `ApiClient.getInstance().getExpressInfo(patientId.get())`. The rest of the Rx chain follows: it subscribes on the io scheduler, observes on the main thread, and is bound to the lifecycle provider. The client's entry point is moving to `ApiClientManager`, so both the import and the call have to point at the new name. The method itself and the whole chain stay as they are. The comment about `patientId` having to be set first still holds, because the call still unboxes `patientId.get()`.

This is a mechanical rename that runs across many view models. `CreatePatientViewModel`, the recommend-nurse, settings, knowledge, collection, followed-store and assist view models all need the same two edits. I'm renaming call sites rather than keeping a forwarding `ApiClient` alias, so the codebase has one name. That means any caller I miss becomes a compile error. A clean build is the real check here. A test only needs to confirm that `getExpressInfo` still reaches the same service method with the patient id.